The video player's tablet full-screen code gates its system UI flags on bare API level numbers (14, 16, 19). It also ORs in a raw hex value, 0x00001000, with a comment saying it means immersive sticky. This is hard to read and easy to get wrong, and the hex literal hides which flag is meant. The version checks and the flag should read as named Android platform constants, with no change in behaviour. This fits an ongoing cleanup of magic numbers in version checks and preference modes across the app.

In the player activity, two places build the tablet full-screen visibility. Both read the decor view's current system UI visibility. They add SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14 and SYSTEM_UI_FLAG_FULLSCREEN at 16 or above. At 19 or above they OR in 0x00001000, which a trailing comment says is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The result is written back with setSystemUiVisibility. The literal was probably used because the project once built against an SDK without that field. The bare integers make a reader translate API levels in their head, and the hex value can't be checked at a glance.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT for 14, 16 and 19, and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY for the hex value. These are compile-time constants with the same values, so the comparisons keep the same bounds and the behaviour on every device stays the same. Using the named View field requires the compile SDK to be at least KitKat. I should confirm that in the build configuration before relying on it. I considered pulling the duplicated block into one helper, but it lives in two separate branches. This is a readability pass only, so I'll edit both copies in place and keep the structure as it is.

The same kind of cleanup belongs elsewhere. OnAirPlayerActivity has checks at 16, 19, 20 and 21, which map to JELLY_BEAN, KITKAT, KITKAT_WATCH and LOLLIPOP. PlaylistDetailListFragment has a check below 16. Several getSharedPreferences calls pass a literal 0 where Context.MODE_PRIVATE is meant. No new test is really needed because the values are identical. A quick check on a KitKat-or-later tablet should still show the bars hiding and staying sticky-immersive. On an older device the higher flags should still be skipped.